The autocomplete API interface annotates its endpoints with unclear single-letter annotations from an odd `ux` package, not the standard Retrofit HTTP annotations. The two search calls should declare their GET paths and query-map parameters with the real Retrofit annotations, so the interface is readable and is recognized as a Retrofit service.

AutocompleteApi declares two suspend functions, searchEwayBillTransactions and searchContacts. Each is marked with `@f(path)` and takes a `@u` map parameter. Both return a raw ResponseBody that callers must parse and close. From how they are used, `f` is probably a GET and `u` a query map, but the names are unclear. Nobody reading the interface can tell which HTTP verb or parameter binding is meant, and it is not certain that Retrofit treats them as its own annotations. The fix is to import GET and QueryMap from retrofit2.http and annotate with those. I will keep the paths, parameter names and return types exactly as they are.

The sibling interfaces EWayBillApi and TransporterApi have the same problem with `o`, `p`, `s` and `a_2`, and the chart-of-accounts API imports Body, GET, POST and QueryMap from `ux`. They move to the matching retrofit2.http annotations at the same time. Once they all change, any remaining `ux` imports elsewhere still need a look. A test should pin down that each call issues a GET to the same path and encodes every map entry as a query parameter.